After an observation is deleted from the list, the checkbox ticks on the remaining rows no longer line up: rows below the deleted one show the check state of the row that used to be above them. Checked states should follow their observations when a row is removed.

When a delete succeeds, the adapter removes the item at selectedPosition from observations and calls notifyDataSetChanged, which rebinds every visible row. The checkedStates boolean array is indexed by position too, but it is left untouched. Every item after the removed one moves up by one index while its flag stays where it was, so after the rebind each shifted row picks up its old predecessor's state. The deleted row's flag also lingers and lands on whatever item now sits at that index.

I shift the array the same way the list shifts. Right after the remove, and before the notify, I use System.arraycopy to move the entries from removed + 1 onward down by one slot, then clear the last slot so no stale true is left at the tail. Reallocating a shorter array would also work, but it would make the array's length differ from whatever capacity the rest of the adapter probably expects, so an in-place shift is the smaller step. Still to check: whether checkedStates is at least as long as observations, since that is what the shift assumes, and whether the array is sized or reset somewhere else when the data changes. A test should check two items, delete an earlier one, and confirm that the checked observations stay checked at their new positions and that the last slot comes out false.